PrintTest keeps its own private recursive search for a button by its label, which duplicates the button lookup in the test window helper. The helper's own lookup only knows buttons collected once when the frame is first read. Lookup should live in one place, walk live components, and work for dialogs too.

Right now CutterWindow fills a buttons list during collect, walking the frame once in the constructor, and button(text) searches that snapshot. PrintTest can't use it for the print dialog, because the dialog is a separate Window and was never collected, so it carries a private find(Component, String) that walks any container recursively and returns the first JButton whose text matches. Two lookups with different rules is the problem: a button added to the frame after construction is missed by button(), and the test file has its own copy of tree-walking code.

I'll move that recursive find into CutterWindow as a static, package-visible method, make button(text) delegate to find(frame, text), and drop the buttons list and its collect branch. That way the frame lookup sees the current component tree, and PrintTest calls CutterWindow.find on each showing Dialog, so it no longer needs the Component and Container imports. Keeping find static matters because the dialog search has no CutterWindow tied to it. Using text.equals(getText()) keeps a null button label from throwing. Other callers of the buttons field still need checking, and PrintTest should still find the "Print" button in the dialog.